The service detail screen cannot switch tabs. Its tab code calls the fragment manager and transaction through single-letter methods such as a(), b(), e() and i(), and Fragment.a(...). These are unclear and do not match the support library's public API, so the screen probably does not build or work. Switching tabs should hide the other tabs, create a tab's fragment the first time it opens, and reuse that same fragment afterwards. Each concrete service screen should also supply a case-list URL and a price-list URL instead of a detail URL and a service code.

Today selectTab(position) takes the tag at tabTags[position] and opens one transaction with fragmentManager.a(). For every tag it looks the fragment up with a(tag) and calls b() on any fragment it finds. For the selected tag it either calls a(R.id.content, createFragment(tag), tag) or calls e() and then c(). It ends with i(). createFragment builds the fragment with Fragment.a(this, name, null). I can't tell what those names mean from the code. Going by position and the comments, they line up with beginTransaction, findFragmentByTag, hide, add, attach, show, commit and Fragment.instantiate. I'll use those real names so the class compiles against the support library.

I'll keep the logic exactly as it is. The loop hides every fragment it finds. A fragment that already exists is attached and shown, and a missing one is created and added under its tag. Tags are compared with equalsIgnoreCase, and everything happens in one transaction. Because the selected fragment is hidden in the same pass that shows it again, the ordering inside the loop matters, so I won't restructure it. I'll rename selectTab to showTab, which matches the showFragment name used in ContactServiceActivity. I'll also update the currentTab doc comment and the call in onCreate, which still passes currentTab - 1. The same letter-named calls appear in ContactServiceActivity, and all of them except the lookup appear in ModelHomePageActivity, so I'll fix them the same way.

The abstract getDetailUrl and getServiceCode become getCaseListUrl and getPriceListUrl, because the tabs here list cases and prices. Every subclass has to implement the new methods. Those subclasses, and any callers of the old names or of selectTab, still need a look. createFragment returns null when no tag matches, and add would then fail. That stays as it is, but only matching tags reach it from showTab.

A test should open the activity and run the pending transactions. It should check that the first tab's fragment exists under its tag with the expected class. After switching to another tab, it should check that the earlier fragment is hidden. On returning to the first tab, findFragmentByTag should give back the same instance, now visible, with the others hidden. That is how the new ContactServiceActivity test already checks its three tabs.